When a user enters a cash-out amount with cents, such as 128.14, the app can request one cent less than entered (12813 instead of 12814) for both the preview and the actual withdrawal. Amounts typed in yuan should convert to exactly the intended number of cents.

In CashOutActivity the yuan-to-cent conversion multiplies the parsed double by 100 and casts to int. The cast truncates. Because values like 128.14 are not exact in binary floating point, the product can land just below the whole number, and the cast then drops a cent. The same expression appears in three places: the dialog's onSubmit handler, animatePointCountOut for the preview request, and animatePointCountToMini for the posted withdrawal. All three need the same fix, or the preview and the real request could disagree. I'll switch each to Math.round before the int cast. That snaps to the nearest cent. Inputs with more than two decimals now round instead of truncating, and the onSubmit comment should say so. Parsing through BigDecimal would also work, but rounding is the smallest consistent change.

The existing test should extend the cash-out flow. Reopen the modify dialog, enter 128.14 and submit. Then check that the balance text shows 128.14 and that the preview request the server receives carries amount=12814.